The add-information screen has three rough edges. After switching to a different column, the sub-category field still shows the old choice. Cancelling or backing out of the image crop can crash the screen. A failed save closes the progress dialog without telling the user anything. All three should behave sensibly.

In add mode with mSelectType 0, picking a column sets mTvCategory and shows mLlCategoryDesc. The existing comment says the second row appears before the refetched platform or class list arrives. Nothing clears mTvCategoryDesc, so the previous description, which belongs to the old column, stays visible and could be saved with the new column. I'll blank it as soon as a column is picked. In CROP_PHOTO_CODE the code only checks that data is non-null and then reads data.getExtras() for the inline bitmap. An intent can come back with no extras, which would probably throw. I'll add a null check on getExtras() to the same condition rather than also gating on resultCode, so the existing flow stays the same. Finally, the save request's onError only calls dismissProgressDialog.

I'll add showToast("保存失败，请检查网络") inside the existing getActivity() != null guard, so the toast never appears after the fragment is detached. Tests should cover these cases. Re-picking a column should clear the description text. A crop result with no extras should not crash. A network error should show the toast.